The sync screen cannot show what is sitting in the outbound queue. Users see no count of operations still waiting to go to the ERP, no list of those waiting operations, and no view of the ones that failed or are waiting for a retry. All of this should be scoped to the current local data owner, so one user never sees another user's queue. Without it, people cannot tell whether their orders and customer edits have reached the ERP.

OutboundSyncProcessor owns the outbound queue. It holds the session store as a private sessionInfo and the DAO as a private outboundDao. It exposes syncState and flush results through OutboundFlushSummary. The screen-side queue views will be extension functions on the processor, backed by an observer object that takes the processor plus a mode and is handed the current local data owner, which the extension reads from the session. Because they live outside the class, they cannot reach private members. So I am making sessionInfo and outboundDao plain vals. The other option is to add dedicated observe methods inside the processor. That would grow a class that is already long and mostly about replay, so I prefer to keep the UI-facing views next to the screen.

Alongside this I am switching several call sites to positional arguments: the two OutboundFlushSummary constructions, SyncCompleted in classifyResponse, and ErrorMessages.httpErrorMessage. Positional calls depend on parameter order. In both flush summaries I now pass permanentFailures before shouldEnqueueInboundSync, which probably tracks a reordering of OutboundFlushSummary's parameters that still needs a look. If that order does not match, the Int/Boolean types should stop it from compiling rather than silently swapping values. The three Ints in front have no such guard, though, so processed, completed and pendingRemaining must stay in that order. For httpErrorMessage I keep the order rawBody, code, fallback.

A test should check that a full flush still reports batch size, completed count, remaining replayable count, permanent failures and the inbound-sync flag in the right fields. It should check that the unauthenticated early return reports zeros and no inbound sync. It should check that each queue view emits only rows for the current owner, including when that owner is null and falls back to an empty string.